The account screens have several problems. After signing up, the user's password is stored in shared preferences on the device, and it should not be kept there. Usernames or passwords containing characters such as "+", "&" or "#" need to register and then sign in correctly. When sign-up fails while the device is online, the user gets no message at all. If the user signs in and leaves the form before the server replies, the app should neither crash nor force the Settings screen back, and sign-in should still complete. The sign-in/sign-up screen must also be recreatable by the system.

Today SignInSignUpFragment's sign-up success handler writes UserName, Password and Email into SharedPreference. I'll stop writing Password there and keep the other two. In the sign-in success path, the handler stores UserID and then always calls setFragmentCode(13) and replaces lnrMainFragment with a SettingFragment using getFragmentManager().commit(). If the user has already pressed back, the fragment is detached, so getFragmentManager() may be null or the commit may hit saved state. I'll keep storing UserID and showing the success toast. Only the navigation goes inside an isAdded() check, and it uses commitAllowingStateLoss(). The other choice is to cancel the task when the fragment leaves, but the user did sign in, so the result should still be recorded. In the sign-up failure branch, the app only shows a toast when there is no connection. I'll add an else branch that shows the server's result text, so messages like "Username already taken" reach the user. The fragment has only a constructor that takes an int, which Fragment.instantiate cannot use. I'll add a public no-arg constructor that defaults to the Sign Up screen, type 0.

Special characters in credentials are probably an encoding issue in how the request body is built. That code still needs a look and likely lives in another file.

The tests should check that Password stays empty after sign-up, and that signing up as "lina+1" with "my pw+&#1" shows "Registered successfully" and then signs in. For the early exit, the test pauses the AsyncTask executor with PausedExecutorService, taps btnAction, presses back, then runs the tasks and expects the success toast and a stored UserID. Finally it checks that Fragment.instantiate works.